Under Robolectric, the app's spinners hand every setSelection to the listener at once, while a device reports a changed selection only after layout and nothing for an unchanged one. Tests should see the device's behaviour, so CryptModeSpinnerListener and any code that depends on when selection callbacks arrive are exercised realistically.

Today SpinnerShadow overrides setSelection and skips the call when the position equals getSelectedItemPosition(), otherwise deferring to ShadowAbsSpinner. That stops CryptModeSpinnerListener's re-select from looping, but a changed selection still reaches the listener immediately inside the call, not after layout as on a device. Adding more conditions or posting the callback myself would mean re-creating framework timing by hand. Instead I'll have the shadow run AbsSpinner's own setSelection through a Reflector interface whose setSelection is marked @Direct. The framework then decides whether and when to notify, which should cover both the deferral and the silence for an unchanged position.

The catch is that listeners now fire only once the main looper runs. Tests must idle after starting the activity and after changing selection, which a shared launcher helper can do. A test should pin down that choosing another mode reaches the listener after idling, and that re-selecting the current position neither loops nor notifies.